ShellFeature no longer compiles against the current applapi. The feature API has been renamed. The per-feature component type and its factory method have new names, and the option-default setter on FeatureSetup has been merged into the general default setter. The shell feature needs to be brought in line so the shell mode builds and keeps the same defaults and component structure.

ShellFeature extends ApplFeature and implements FeatureComponent and VariableMaker. It overrides getFeatureComponents() to return an array holding only itself. In its defaults method it calls setup.setDefaultOptions for ShellDB.Res.f, with c as the single default choice. It then calls setup.setDefault for ShellDB.Var.ar and ShellDB.Var.as, both "0". The applapi now names the component interface SubFeature and the factory makeSubFeatures(). ShellFeatureBase, ResidualContribution and other features are being moved to those names. The f default also has to go through setDefault, which the surrounding code already uses with a String array elsewhere, for example in BeamPhysicsFeature.

This is a rename only. I swap the import, the implements clause, the overridden method's name and its return and array types, and the setter call. Behaviour stays the same: the feature still contributes itself as its only sub-feature, and f still defaults to c. If makeSubFeatures is misspelled, the base-class default would probably be used silently, so the name has to match exactly. If the build allows it, adding @Override would catch that. A test should confirm that makeSubFeatures() returns exactly this instance and that f defaults to c while ar and as stay at "0".